ViewBindingFactory currently fails to compile where it looks up the annual and monthly promo card views, which blocks the build and any tests that touch the subscription screen. It should compile again, and the subscription screen should bind exactly as it does today.

In ViewBindingFactory, the container binding is built inside a `run binding@` block. Before each required child lookup, `missingId` is set, and the block returns null if the view isn't found. Most lookups pin the generic result of `ViewBindings.findChildViewById` with an `as SomeView?` cast. The annual and monthly card lookups have no cast. They only use the elvis with `return@binding null`, and the result goes straight into `PromoCardBinding.bind`. That leaves nothing for the Kotlin compiler to infer the type variable from, so it fails there. This probably surfaced now because the Robolectric work around the subscription gate needs the app sources to compile cleanly.

The smallest fix is an explicit `<View>` type argument on those two calls. That is enough for `PromoCardBinding.bind`, and it avoids an unchecked cast to a more specific card class. I won't change the other lookups. Behaviour should be identical. A missing card still yields a null binding with `missingId` pointing at `R.id.annualCardView` or `R.id.monthlyCardView`. A test should pin down that the subscription layout binds both promo cards. Ideally a second test should show that a missing card leaves the binding null rather than crashing.